After a TCMManager is released, its connectivity/package broadcast receiver can still get registered again. This happens when a late or concurrent call to initReceiver races with release or unInitReceiver, and it leaves a receiver attached to a dead manager. The singleton reference is also not reliably visible across threads. Exceptions inside the receiver's handler are swallowed silently, which makes failures invisible. The wanted outcome has three parts: a released manager never re-registers its receiver, register and unregister cannot interleave, and handler errors show up in the log.

Today `release()` sets the static `instance` to null and then goes on to tear things down using the app context. Nothing on the old object records that it has been released. Past the message-receiver-process check, `initReceiver` only checks `detectionReceiver == null`, so a call that reaches an old manager after release creates and registers a fresh `DetectionReceiver`. Nothing will ever unregister that receiver. `initReceiver` and `unInitReceiver` are also unsynchronized, so two threads can both see null and register twice. Or one can null the field while the other is assigning it. The `instance` field is a plain static, so a write in `release` may not be seen promptly by other threads.

I'll add a volatile `released` flag and set it in `release()` right after clearing `instance`. `initReceiver` will refuse to register when it is set. I prefer this to merely nulling the receiver, because the null-check alone can't tell "not yet created" from "torn down". I'll make both `initReceiver` and `unInitReceiver` synchronized on the instance so the check-and-assign is atomic, and mark `instance` volatile. Unregistering after release should still work, since `unInitReceiver` doesn't consult the flag and stays idempotent. The empty catch in the receiver's handler will log via `LogUtil.LogE` so problems surface.

A test should release a manager and then call `initReceiver` on that same object. It should check that no receiver gets registered. Concurrent `initReceiver` calls should result in exactly one registration, and `unInitReceiver` should stay harmless when called twice. Whether `release` itself reaches `unInitReceiver` still needs a look.